The DI factory for the sport header holder presenter, like its sibling factories in com.zenrerio.di.module, is typed against the unclear names dk.b_2 and eg.b_2.g instead of the standard provider and precondition types. That makes it hard to read, and it does not line up with the rest of the dependency-injection setup. It should implement javax.inject.Provider, accept a Provider for the presenter, and use Dagger's standard null check on the module's result. It must keep behaving exactly as it does now.

Today MatchesSportHeaderModule_MatchesSportHeaderHolderPresenterFactory implements dk.b_2. It stores a b_2 as presenterProvider and takes a b_2 in both its constructor and create(). The static matchesSportHeaderHolderPresenter passes the module's result through eg.b_2.g before returning it. What b_2 and g are supposed to mean is unclear from their names. Judging by how they are used, the first is probably the provider abstraction and the second a null check on a @Provides result. The module method itself is never touched here.

I plan to import javax.inject.Provider and use it for the implemented interface, the field and both parameters. I will replace eg.b_2.g with dagger.internal.Preconditions.checkNotNullFromProvides, which is the standard check for this case. I will also update the doc comment so it points at Preconditions instead of eg.b_2.

The other route the code suggests is to keep b_2 and only add comments, but that leaves the mismatch in place. The sibling factories (DetailActivity, InlineButton, LocationHolder, LocationNotice, DetailHeaderHolder) get the same treatment, so the whole package stays consistent. I keep the raw Provider type to match how b_2 is used now, which means no generic parameter is introduced. The callers that build these factories, probably components, still need a look to confirm that what they pass is a javax.inject.Provider. Otherwise create() will no longer compile for them.

A test should pin down two things. First, that the factory from create() can be used as a javax.inject.Provider. Second, that the static method returns the module's value unchanged when it is non-null, and probably throws when the module returns null.